The ControlList converter and constructor are hard to read. Locals and parameters carry placeholder names such as iterable, arrayList, arrayList2, list and list2, and the source lists are copied into throwaway variables before being looped over. Readers need names that say what each value holds, controls and labels. Behaviour must stay exactly as it is. This matches similar readability cleanups elsewhere in the codebase.

The converter pulls listControlSpec.controls into a throwaway Iterable named iterable and builds an ArrayList named arrayList by running each element through controlItemConverter. It does the same for labels with iterable2 and arrayList2, which go through labelConverter. It then passes both lists to a constructor whose parameters are list and list2. Nothing in those names shows which list is which, and both go into fields called controls and labels. I plan to loop directly over listControlSpec.controls and listControlSpec.labels. The result lists will be named controls and labels, and the constructor parameters will be renamed to match the fields, so the assignments read this.controls = controls.

This is a pure rename with inlining. Element order, the casts to ObjectConverter and ValueConverter, and the CharSequence cast all stay exactly as they are. The comment about nested specs going back through ControlConverter still holds. Because the fields and their parameters now share names, the this. qualifier becomes required in the constructor. Getting that wrong would silently assign a parameter to itself, so I need to check it. No callers change, since the constructor signature's types are untouched. Existing conversion tests should still pass, ideally one that converts a nested list and checks both controls and labels end up in order.